Burger-menu tests must open the navigation drawer by hand before touching its rows, and tapping a row needs the drawer's closing slide stepped manually before the chosen screen counts as shown. Tests should drive the menu the way a user does, without that drawer plumbing.

Today each menu test, including theFooterOpensFollowUsAndLogsOut here, reaches into drawer_layout and calls openDrawer(GravityCompat.START, false) before using the list from run.menuList. The tapMenu helper then calls drawer.computeScroll() inside its await, because Robolectric draws no frames and the closing slide would otherwise never finish. Every test repeats this, so the drawer's mechanics leak into tests that care only about menu content. The other change that makes these calls unnecessary probably lives in files I still need to check: the menu helpers or the shell itself.

Once that is in place, I delete the openDrawer calls and the GravityCompat and DrawerLayout imports from each test. In tapMenu I keep only the wait for !isDrawerVisible, capped at 2_000, with a comment saying the menu closes as the opened screen shows. The footer test should still find "Sign out" in txt_logout on the last row with no manual open, and tapMenu must still wait for the drawer to close fully, with no computeScroll.